In the group-buy picker of the micro-shop module editor, pressing select-all with more than the allowed number of activities on the list is not covered by any screen test. The picker caps a module at 50 activities. We want a test proving that select-all stops at that limit, leaving the count at "添加(50)", and that once the limit is reached a picked activity can still be unticked. Without this, the cap or the ability to deselect at the cap can regress unnoticed.

The screen tests for micro-shop jobs already drive the group-buy picker. An existing test opens GroupBuySelectActivity, taps a single activity and waits for "添加(1)", all against the server's seeded "groupBuys" collection. Nothing checks how the picker behaves when there are more activities than the limit of 50, or whether a row can be unticked once the cap is hit. That second case matters most to me: a guard that blocks new picks at the limit could easily block unpicks too.

I plan to grow the store to 52 entries by deep-copying the first seeded group 51 times, giving each copy its own groupId and a title "拼团活动" plus its number. Then I add the iv_group module and wait for the picker to come up. I scroll to the last row so the whole list has loaded, tap the select-all checkbox and expect "添加(50)". Next I tap "拼团活动49", which I take to be the 50th row (the seed is first), and expect "添加(49)". To reach and tap rows off screen I need the scrollTo and tapInSight helpers from ScreenTestSupport.

Because the store is shared between tests, the extra entries must not leak into other tests. In a finally block I remove everything past the first element, so the seed is left as it was even if an assertion fails. The test should pin exactly two things: select-all stops at 50, and deselecting at the cap lowers the count.